Layout code in the contact request cell, and in several other screens, passes raw numbers such as -1 and -2 as the width and height of child views. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap content." The code should say what it means by using the named sizes the layout helper already offers, so the intent is obvious. This matters for anyone maintaining these screens. How things lay out and behave must not change at all. The same cleanup should be applied wherever these magic numbers show up.

ContactRequestCell builds its row by hand. It adds nameTextView, commentTextView and fromTextView to mContentView with LayoutHelper.createFrame, using -1 as the width and 20.0f as the height. It adds stateTextView with -2 as the width and 20 as the height. The -1 makes the three text views span the content view, minus their RTL-aware margins. The -2 lets the state label size itself to its text, pinned right, or left when the locale is RTL. The code works, but the bare negative numbers hide that intent, and a reader can easily take them for dp values.

Nothing is broken, so this is about readability. LayoutHelper exposes MATCH_PARENT and WRAP_CONTENT. The call sites elsewhere that I'm converting rely on these being equal to -1 and -2. That has to hold, because the old and new calls are meant to behave identically. Using the names makes each call describe itself. It also lines these calls up with the platform convention of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

There were other options. I could leave the numbers and add comments, but comments drift away from the code. I could use the android.view constants directly, but LayoutHelper's own names are the natural fit because every call already goes through LayoutHelper. I'm not changing anything else. The 20.0f and 20 heights stay literal because they are real dp sizes. Margins, gravity and the isRTL branches stay exactly as they are. The only edit is swapping the width argument, so the method being called and the layout that results should stay the same. It's still worth checking that the createFrame overload picked for the 20.0f height doesn't change.

There are edge cases to watch. Some of these overloads take float heights, so a constant must land in the same position without changing which overload is chosen. In another file, -2.0f as a height becomes WRAP_CONTENT. That probably still works through int-to-float widening, but the value has to stay the same, which I'll confirm against the constant's definition. Widths and heights must not get swapped by accident. Also, the later CoordinatorLayout.LayoutParams(-1, -1) in MyInvitationCodeActivity is a raw platform constructor, not a LayoutHelper call, and it stays as it is.

The same cleanup goes into CancellationActivity, FriendNoticeActivity, ContactEmptyCell, MeActivity, MyInvitationCodeActivity and further files. I'll look for any remaining literal -1 or -2 size arguments passed to createFrame or createLinear. I'll only replace them where they clearly mean fill-parent or wrap-content, so that nothing changes by accident.

Since behaviour should be identical, a test should pin down the resulting LayoutParams rather than any new logic. After inflating ContactRequestCell in both LTR and RTL, the three text views should have MATCH_PARENT width and the stateTextView should have WRAP_CONTENT width. Their margins and gravity should match what they were before. Heights should still resolve to the dp values they had before. A screenshot comparison of these screens before and after would also catch any mistake in argument order.